The logistics push dialog's view lookups go through the separate ResourceIds holder class instead of the generated R class. The team is moving view code off that indirection so IDs resolve straight from R. That keeps lookups consistent with the layout the dialog inflates and removes the dependency on ResourceIds.

In LogisticsPushProxy, initView already inflates R.layout.logistics_dialog_view. It then finds the open button and the close image through ResourceIds.DoubleWidgetIds.logisticsDialogViewBtn and logisticsDialogViewCloseImg. Those two lookups are the file's only use of ResourceIds, so the import is dead once they change. I'm switching them to R.id.logisticsDialogViewBtn and R.id.logisticsDialogViewCloseImg and dropping the com.quanoto.ResourceIds import. R is already imported for the layout. The same replacement is happening in other views, such as CommentInterceptView, BaseInputLoginFragment and HomeCSectionAlbumChannelView, so this file follows the shared pattern rather than getting a local alias or wrapper.

The behaviour has to stay the same. Clicks still call listener?.onOpen() and listener?.onClose(), and they do nothing while listener is null. The one thing I need to confirm is that both IDs are really declared in logistics_dialog_view under those exact names. Otherwise compilation fails or findViewById returns null. A quick test should inflate the dialog with a listener set, tap the button and the close image, and check that onOpen and onClose are each called once.